When this local peer serves a response with a Content-Length, or answers a HEAD request, it still builds a full chunked-encoding text copy of the body. For large bodies that wastes memory and time. Only do that work when the body actually goes out chunked.

Right now the response writer sets `chunked` only for a GET without a range over HTTP/1.1. Even so, it always builds `chunks`, which turns the whole `part` into an ISO_8859_1 String with a hex size prefix. It does this before checking `method` or `chunked`. For a HEAD request, a ranged request or an HTTP/1.0 client, that String is never written, yet its cost grows with the body. I want the bytes on the wire to stay exactly the same and only skip the wasted copy.

The simplest fix is to move the chunk building inside the branch that writes chunked output. It then runs only when `method != "HEAD"` and `chunked` is true. Otherwise `part` is written directly, as it is today. An empty `part` must still produce just the terminating zero-size chunk, so I keep that check inside the branch. The headers stay as they are. A test should show that HEAD writes only headers, that Content-Length responses write `part` unchanged, and that chunked GETs give the same framing as before, including for an empty body.